The exercise like/dislike sync does not line up with the rest of the sync code. It still calls app component accessors and a country check under old names. It also fills in a missing feedback time through an unclear joda-time call. Make exercise feedback sync use the same component and country-check API as the circuit syncs, and stamp undated feedback with the current time.

Today `ExerciseFeedbackSync.sync()` fetches its data through `userProfileManager()`, `appSettings()` and `workoutDbHelper()` on the app component, and gates on `CountryCheck.isSupportedCountry`. The circuit and completed-circuit syncs are moving to `getUserProfileDbHelper()`, `getSharedPrefsHelper()`, `getWorkoutDbHelper()` and `CountryCheck.isSupported`, so this class has to follow or it will drift from them. I keep the guard the same: skip when already `syncing`, when there is no user profile, or when the selected country is unsupported. Only the accessor names change; I am not reworking the guard. I still need to check that the component interface and `CountryCheck` actually expose the new names, and that nothing else calls the old ones.

When building feedback, an exercise without a like/dislike time currently gets `org.joda.time.b_2.L()`. It is unclear what that returns. The existing comment only calls it a substitute value. I replace it with `DateTime.now()` and import `org.joda.time.DateTime`, which states the intent: undated feedback is sent with the current time. Exercises that have a recorded time keep using `getLikeDislikeDateTime()`.

A test should pin down two things. First, undated exercises get a timestamp near now, while dated ones keep theirs. Second, `sync()` does nothing when there is no profile or when the country is unsupported.